The static helper in RentPublishActivity that checks the chosen start time has a name, getTimeRight, that suggests it returns true when the time is acceptable. In fact it returns true when the time is invalid, and that misleads readers. Rename it so the name matches what it returns, and keep its behaviour unchanged.

In isContentLegal, a true result from getTimeRight on date_tv_time's text triggers the "所选日期不能小于当前时间" toast and returns false. So true means the selected time is not acceptable, which is the opposite of what "time right" suggests. The method builds a "yyyy-MM-dd HH:mm" SimpleDateFormat and compares the parsed begin date with now. I'm not changing its body, so the parse-failure path and exactly what happens at equal times stay as they are. I'm renaming it to isPast, which says that true means the time is already behind us and matches how the caller uses it.

I could instead invert the return value and keep a "right" style name, but that changes logic and every caller would need its condition flipped, which is riskier for a clarity fix. A pure rename keeps behaviour identical. The method is public static, so I still need to search the project for other callers before renaming. Here only isContentLegal uses it. A test should pin down that a past time gives true and a future time gives false.